The account screen still reaches the app-wide player profile, platform/build details and current language through accessor names that the application object no longer uses consistently, so the screen is out of step with the rest of the UI. Bring it in line so it compiles and behaves as before. The stat rows, the login button's quest-name label, the dev-build version line with its build time, and the hero avatar should all read the same data they read today.

Right now the account screen's build method takes its `PlayerData` from `android.support.a.a_2.a.getPlayerData()`, and so does the `HeroPreview` avatar, which reads `getAccountState().avatarType`. The version line appends `getBuildInfo().getBuildTime()` after a tab only when `BuildSettings.defaultKind == LevelConstants.DEV`. The login button's text comes from `LocalizedStrings.getQuestName(android.support.a.a_2.r())`, and it is unclear what `r()` is supposed to mean. Elsewhere the same move is under way: `RatioComparator`, `DebugScreen2`, `LineupSlot`, `ExpeditionBattleScreen`, `EvolveHeroStep` and `ResourceDialog` are switching to `getPlayer()`. So this screen has to follow, or it stops building.

I'm updating the call sites instead of keeping a `getPlayerData()` forwarding alias. An alias would leave two names for one accessor and invite drift. The build-time call moves to `getPlatformInfo()` on the same object. For the language I'll ask `LocalizedStrings.getCurrentLanguage()`, which sits next to `getQuestName`, rather than the opaque static `r()`. I should still check that it returns the same language `r()` did, so the label doesn't change.

The build-time branch is easy to miss because it only runs in DEV builds. A release-only smoke check wouldn't exercise it, though the compiler still covers it. The other files not yet converted probably need the same rename. A test should confirm that the screen builds, that the login label equals the quest name for the active language, that the avatar type matches the account state, and that a DEV build shows the build time after the version.